Screens that show ad banners need to release them when they close, the help screen included. Today a test opens the help screen, checks its ten steps and the Step 7 terms text, and then stops. Nothing shows whether the Google and Audience Network banners are torn down when the activity is destroyed. Banners left alive after the screen goes away can keep loading and hold on to the activity, so this behaviour should be covered by a test.

The help test builds the ExpandableListActivity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. Because of that it can never drive the activity to destroy. It only checks the intent's target class, the list rows and the expanded Step 7 text. I'll keep the ActivityController in a variable, do the existing assertions unchanged, then call destroy() on it. After that I'll check ShadowLog. For each of the tags "Ads" and "AudienceNetworkAds" there should be exactly one message starting with "Banner destroyed". Exactly one, not at least one, so that a double destroy or a missing one both fail.

The test relies on the activity's teardown logging those messages under those tags. That logging probably belongs in the activity or the shared banner helper, and it needs a look there. The second-menu screens get the same check. This test runs in its own Robolectric environment, so I'm assuming the log starts empty and an absolute count of one per tag is enough here. SecondMenuTest checks several screens in one test, so it compares the count before and after destroy instead.